The photo view loads images through a private wrapper layer: custom request builder, transformation, transition and target classes, plus entry points with unclear short names. It also relies on an older photo model that reports availability and exposes a raw source. That layer is hard to read and to maintain. The view should use Glide's public API directly and the app's current photo info model. Loading, crossfade, crop, rounded or circle corners, placeholder and error backgrounds, the fallback image, and waiting for layout before sizing should all behave as they do now.

Today `PhotoView` starts a request with `a.c(imageView)` and loads the source with `.p(photo.source)`, or the fallback resource with `.q(fallbackResId)`. What those short names do is unclear without digging into them. The results are cast to `ImageRequestBuilder` at every step. Corners come from `createCornerTransformation`, which returns a `CombinedTransformation` built from a `CropTransformation` and, when `hasCorners` is set, a `RoundedCornersTransformation`. The transition is a `DrawableTransitionConfig` whose `factory` is set to `new PinDialogHolder(22)`, and the meaning of that setup is not obvious. When no size is known, an `ImageViewDrawableTarget` is created, `sizeDeterminer.waitForLayout` is set on it, and it goes through `intoTarget` with `TaskRunner.defaultExecutor`. State checks use `photo.isAvailable()` and the `photo.state` field.

All of these map onto things Glide already provides. I plan to use `Glide.with(...).load(...)` and `RequestBuilder`, and to have `createCornerTransformation` return a `MultiTransformation<Bitmap>` built from `CenterCrop` and `RoundedCorners`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The layout-waiting case becomes a `DrawableImageViewTarget` with `waitForLayout()` passed to `into(target)`. The request listener already implements `RequestListener<Drawable>`: it posts `updateErrorState` on failure and reports to `photoLoadedListener` either way, so it plugs straight into `.listener(...)`.

I could keep the wrapper classes and only rename them, but that keeps the indirection and the unclear entry points. Calling Glide directly is clearer. I also move the field, `setPhoto` and the checks to `PhotoInfo`. Availability becomes `photo.getState() == PhotoInfo.State.READY` in both `updateView` and the square check for `SIZE_BIG`, and the source becomes `photo.getFile()`. The downloading and unrecoverable branches still compare against the literals 1 and 2 through `getState()`. Before relying on that, I need to confirm what `getState()` returns and that those numbers match the downloading and error states in `PhotoInfo`.

Edge cases need care. In the 0x0 path I still call `requestLayout()` before building the target, so the size comes from layout and not from a zero override. The precedence comment (measured size, then override size, then layout) stays as it is. `circleCrop()` is still applied after the corner transformation, only when `circle` is true. The placeholder and error drawables still come from `createBackground` with the same arguments, so loading and failure look like the empty view. The radius rule in `createCornerTransformation` stays the same: a positive `cornerRadius` wins, otherwise small and normal sizes use their dimensions and anything else uses the large radius. The `IllegalArgumentException` catch around the request stays. The crossfade uses Glide's default timing, which may differ slightly from the current transition, so I should check it by eye.

Other code has to follow. Every caller of `setPhoto` and anything reading `photo` must pass or expect `PhotoInfo`. Code that used `isAvailable()`, `.state` or `.source` on the old type probably needs the same translation. The imports of the old wrapper classes go away from this file. Whether those classes can be deleted depends on other users, and I still need to check that.

A test should pin down several things. `createCornerTransformation` should give center crop plus rounded corners when `hasCorners` is true and center crop alone otherwise, and the chosen radius should follow the size rule. A big view should be square only when the photo is ready. With an explicit width and height the request should use `override`; with none it should wait for layout. A failed load should switch the view to its error state and report `false` to the loaded listener. A successful load should report `true`.